Several URL builder methods in DownloadParams wrap a constant format string in a StringBuilder, then immediately call toString() and hand the result to String.format. This affects the Sina login, set-account and bind URLs, the Pwrd login and set-account URLs, and the QQ Weibo bind URL. The builder is never appended to, so it only adds an allocation and some noise that makes each method harder to read. Please simplify these methods so they format the literal template directly. Every returned URL must stay exactly the same, including argument order and placeholders.

Each of the six methods does the same thing today. It creates a StringBuilder seeded with a fixed template, never appends to it, and passes sb.toString() as the format string to String.format along with its int and String arguments. The builder has no purpose. It is an extra object allocation and an extra copy of the string on every call. It also makes readers wonder whether something was meant to be appended and got lost. Reading one of these methods should not raise that question.

The fix is to pass the literal template straight to String.format and return the result, so each method becomes a single return statement. I considered plain string concatenation, such as "...appId=" + appId, because it avoids the format parsing entirely. I'm not doing that. It would mean rewriting every template, and the values are placed at different positions in each one. For example, the Sina set-account and bind templates expect userId, appId, token, channelId in that order, while the Pwrd set-account template expects appId, channelId, userId, token. Splitting those strings by hand is where a transposition could slip in. Keeping the template and its argument list unchanged keeps the change mechanical and easy to check.

The main thing to guard is that nothing observable changes. The template text must be copied character for character: the client_id placeholders, the location=COMPLETE,...,CHOOSE and location=BIND,... segments, the odd "authorize?123456789&" fragment in the QQ Weibo URL, and the state=%d,%d,%s,%d parameter. The argument order passed to String.format must also stay the same for each method. String.format without a Locale uses the default locale, and that was already the case before. Using a literal instead of sb.toString() does not change how the %d values are rendered, so any locale-dependent digit formatting behaves as it does now. None of the templates contain a literal percent sign outside the placeholders, so no new escaping is needed.

Other methods in the class, such as getTencentLoginUrl and getQzoneBindUrl, probably follow the same pattern or something close to it. I'll look at them to check for consistency, but I'll limit this pass to the six methods in question so the review stays small. Since the signatures and return values do not change, callers need no updates. The StringBuilder type may still be used elsewhere in the class, and it lives in java.lang, so no imports are affected either way.

A test should call each of the six methods with distinct, recognisable values, for example userId 11, appId 22, channelId 33 and token "tok". It should compare the results against the full expected URLs, which makes any mistake in argument order visible. The test should be written against the current behaviour first and then pass unchanged afterwards. That is the real proof that this is only a refactor. Including a negative int would also confirm that %d formatting still prints the minus sign as before.

I'm also going to leave the long single-line templates as they are rather than splitting them with concatenation. Splitting would improve line length slightly, but it increases the chance of an accidental edit to the URL, and exact preservation matters more here than formatting.